The test helpers carry two copies of the same "let the refresh layout settle" wait. One is the home shop test's own settle helper, and the other is a local function inside the shared failed-load helper. Each idles the main looper until the layout returns to rest and an extra condition holds. One shared version should serve both, so the waiting rule lives in one place.

Today ShopHomeTest.settle runs waitFor. Each pass idles the main looper for 500 ms and then checks that the id list has the wanted size and that smart.state is RefreshState.None. The shared helper failedLoadsStopAndKeepThePage defines a nested atRest that does the same idle-and-check, with an optional extra condition. The two bodies are the same apart from that condition. If one copy changes, for example the idle step or the rest check, the other drifts unless someone remembers to change it too.

I'll lift the nested function to a top-level atRest(smart, also) next to waitFor in the shared test file. It takes the layout explicitly, because it can no longer capture it. Its callers in failedLoadsStopAndKeepThePage then pass smart. settle becomes a one-liner that passes the size check as the extra condition, and ShopHomeTest's imports of Looper, RefreshState and Duration go away. I'm keeping settle as a named wrapper rather than inlining atRest at every call site, because that reads better in the test body. The default `{ true }` still covers the plain rest waits. Behaviour should not change, so the existing home and failed-load tests should keep passing without edits.